The tracking event classes no longer accept the old named parameters. Their metadata argument is now `eventMeta`, so the bottom navigation click tracking in the today's activities screen no longer compiles. It needs to build again so dashboard, therapy week, chat and more tab clicks are still reported.

When a bottom navigation item is selected, this screen builds an EventMeta from the user's uuid and an ISO-8601 time. It then maps the item id to one of four click events, passing the metadata with the named argument `meta`. Any other id throws IllegalArgumentException. The tracking model appears to have been renamed: callers elsewhere now pass `eventMeta`, and some also change `createdAt`/`eventDateTime` to `timestamp` and `betterInAvailable` to `betterInEnabled`. That leaves these four calls pointing at a parameter name that probably no longer exists.

Here EventMeta is built positionally, so only the event constructors need updating. I will switch each to `eventMeta = eventMeta` and keep the named form rather than going positional, because it reads clearly and fails loudly on future renames. The item mapping, the unknown-id exception and the trackEvent call stay the same. A test should check that each nav item produces the right event type carrying the supplied uuid and timestamp.